The AdMob adapter builds its ad request in two places. The banner path has its own inline copy of the non-personalized-ads logic, and interstitial and rewarded video share a separate helper that repeats it. If only one copy is changed, banners could honour the data-collection restriction differently from fullscreen formats. Every format should build its request from a single place, so the "npa" handling under restricted data collection stays the same for all of them.

Today the banner load path builds an `AdRequest` inline. When `AdHandler.shouldRestrictDataCollection()` is true, it puts "npa" = "1" into a `Bundle`, attaches that as a network extras bundle for the AdMob mediation adapter class, and builds. Otherwise it builds a plain request. The interstitial and rewarded paths call `buildFullscreenAdRequest()`, whose doc comment says it works "like the banner request". That means the same logic exists twice and is kept in step only by a comment. The cleanest fix is to have the banner path call the existing helper as well, rather than pull the inline banner version out into a second helper. Since nothing about it is fullscreen-specific anymore, I rename it to `buildAdRequest()` and reword the doc comment so it no longer refers to the banner copy. The helper already uses a builder and adds the extras only when the restriction applies, so banner behaviour should not change.

Edge cases are light. The restriction is read each time a request is built, so a flag that flips between loads is still picked up per request. The rename is private, so I only need to update the two call sites: interstitial and `mRewardedVideoAd.loadAd`. A test should check that for each of the three formats, the loaded request carries "npa" = "1" in the AdMob extras exactly when collection is restricted and carries no such extras otherwise.